The rebalance window's button bar takes its settings from the general trader configuration instead of the rebalance window's own configuration. Its buttons should work through the rebalance window's hotkeys and settings, so that the bar matches the window it belongs to.

Right now RebalanceButtonBar takes a TraderConfig and passes it, along with the ButtonsMgr, to the ButtonPanel constructor. The bar therefore picks up the trader-wide settings, even though it sits in RebalanceFrame, which has its own RebalanceConfig. The fix is to have the bar take a RebalanceConfig and hand it to a ButtonPanel constructor that accepts that type. That constructor calls buttons.init with config.getHotkeyMgr(), so the rebalance hotkeys drive the buttons. I keep the superclass and the ButtonsMgr parameter as they are. The only thing that changes is the config type, and the TraderConfig import is swapped for RebalanceConfig.

RebalanceFrame, or whatever builds this bar, has to pass its RebalanceConfig now. I still need to check each call site. A test should confirm that a hotkey defined only in the rebalance config triggers the rebalance bar's button. It should also confirm that the trader config no longer affects this bar.